The pass-code settings screen binding keeps the "not loading" state in a local variable whose name makes it look like it involves the pass-code inverse value. It actually holds only the negation of the view model's loading flag, and it drives whether the three buttons are clickable and enabled. The misleading name sits next to a real `viewModelPassCodeInverse` variable, which makes the button logic easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

In the binding's execute step, the code reads `viewModelLoading` and stores its negation in `viewModelPassCodeInverseLoadingViewModelLoading`. The comment above that line, "read !viewModel.loading.getValue()", confirms that is all it does. When the dirty flags match 0x19, the value goes to `setClickable` and `setEnabled` on `mboundView3`, `mboundView4` and `mboundView5`. The comment there says all three buttons are disabled and unclickable exactly while loading is true. The current name mixes "PassCodeInverse" into a value that has nothing to do with the pass code. A separate `viewModelPassCodeInverse` boolean is declared right beside it, so a reader can easily think the buttons depend on the pass-code state.

I'm renaming the local to `viewModelNotLoading` in three places: the declaration, the assignment from `!viewModelLoading`, and the six setter calls. I'm not inverting the flag or passing `!viewModelLoading` inline at each call. Keeping one computed local keeps the existing structure: the value is computed once under its own dirty-flag check and used under the 0x19 check. The initial value stays `false`, and the dirty-flag masks and the order of the calls stay exactly as they are, so the behaviour is unchanged.

The variable is local to this method, so no other code should need to change. It is still worth a quick search to make sure nothing else refers to the old name. A test only needs to pin down the existing behaviour. When loading is false, the three buttons should be enabled and clickable. When loading becomes true, all three should become disabled and unclickable. Switching the loading value back and forth should update them each time.